The tutorial host exposes the same "go back to a frame/page" operation through three interfaces: PageChangeListener, PageSwitchListener and TutorialPager. Each fragment uses a different one, so the contract is hard to follow and its parameter names disagree with what callers actually pass. Consolidate onto one interface with consistent frameNo/pageNo naming, keeping each fragment's back-navigation behaviour exactly as it is today.

Right now TutorialFragment2 keeps a TutorialPager field named pager, casts the activity to it in onAttach, and calls pager.changePage(2, 6) when back is pressed on its first page. TutorialPageTwoFragment does the same thing through PageSwitchListener with changePage(1, 2). NewTutorialActivity implements all three interfaces, and they appear to declare the same changePage(int, int) method. PageChangeListener already exists and TutorialPageOneFragment already uses it, so I'm standardising on that one rather than inventing a new name. I'll also rename its parameters from currentPage/toPage to frameNo/pageNo, because every caller passes a frame index and a page index.

In this fragment I rename the field to pageChangeListener, change the cast, and update the comments. I'm deliberately leaving the try/catch in onAttach alone: a failed cast is still only printed, so the listener can still be null. The activity's implements list and its @see reference also need updating. The other two interfaces can probably be deleted, but I still need to search for any remaining users first. A test should check that back on the first page still produces changePage(2, 6), and that back on any later page goes to the previous page.